The user-collection page has several rough edges. It can crash when an add-to-collection or variant request returns after the user has left the screen. A failed page load leaves no message and can leave paging stuck. Marking an item as a favourite reports success even when the server rejects it. The saved scroll position is not always restored. The selection bar may start out visible instead of hidden. An emptied collection can keep showing stale products. Sharing may use an outdated collection name. Each of these should behave correctly.

Several separate problems here all sit on this fragment's network callbacks and its list state. The add-to-collection callback (`call2`) calls `requireContext()` in `onFailure` to show a toast, and `onResponse` goes on to handle the body. If the fragment is detached by then, `requireContext()` throws. So both callbacks should return early when `isAdded` is false, the same way other callbacks here already bail out through `isFragmentActive()`.

The collection-variants fetch has a weak failure path. `onFailure` only hides `favProgressBar`. The recycler's load-more state is never reset, so I think paging can stay stuck in a loading state after one failed page. I'll call `mRecyclerView?.setLoaded()` there and show a short "Something went wrong!" toast. The toast goes behind an `isAdded` check for the same detach reason.

Two issues are about list state. When the adapter is set up, the scroll back to `lastVisibleItemPosition` sits in an `else if` after the setup branch. So when that branch runs, the restore is skipped and `scrollToLastPositionRequired` stays true. I'll make it a separate check that runs either way. While doing that, I'll swap `variantList!!.size` for a null-safe size defaulting to 0, so a null list just fails the bounds check instead of crashing. The second issue is the empty case. When a page comes back empty and `variantList` is null or empty, the empty screen appears, but the adapter may still hold old items. `FavouriteProductsAdapter.updateVariantList` returns on null or empty input before it applies `clearList`, so passing the empty payload alone can't clear it. The real fix is in the adapter: apply `clearList` first, then return on empty input. The fragment then passes the empty payload with `clearExisting` in that branch. That method doesn't notify the adapter, so I still need to check that the list gets refreshed after this call.

The favourite callback treats any non-null body as success, while the removal call checks the status. A body that reports failure still sets `item.isFavourite = true` and shows the "marked favourite" message. I'll require `status == 1`, to match removal, and update the comment to say so. I'm only tightening the condition here. What the user sees when the status is not 1 still needs a look.

Smaller fixes. In `onCreateView`, the selection bar is moved down by `selectionLl?.height`. The view isn't laid out yet at that point, so its height is probably 0 and the bar shows when it should be hidden. Posting the animation to the view runs it after layout, when the height is real. Measuring by hand is the other option, but it's more fragile than posting. In `sharePageDetails`, the shared `ViewCollection` takes its name from `extraParams?.title`. I'll switch it to the fragment's `title`, which is probably the name currently shown for the collection rather than the one passed in at launch.

Tests should cover these points. `updateVariantList` with `clearList = true` and an empty or null list should leave the adapter empty, and without `clearList` it should leave items alone. A favourite response with a body but a status other than 1 should not mark the item. A variants failure should call `setLoaded()`. Finishing the add-to-collection call or the variants failure after detach should not throw. A restore where the adapter setup branch runs should still scroll to a valid `lastVisibleItemPosition`.